The assessment procedure screen has a misspelled public method name for wiring up the date-reset listeners ("Listners"). The dialog-building methods also use an unclear local name for the created dialog. Fix the spelling and tidy the naming so the code reads cleanly and stays easy to search.

In AssessmentProcActivity, onCreate registers its listeners by calling addListenerOnButton, addListenerOnButton2 and addListnersToDateClear. That last method is public and misspelled, and it hooks each reset icon, starting with imageReset1, to a confirmation before that step's date field is cleared. Because the method is public, other code may also call it by that spelling, so I need to search the project for every caller and rename them together. I am not adding a deprecated alias: an alias would keep the typo alive, and a full rename costs little.

Two confirmation methods near the end of the class each build a dialog into a local named alert11, a name that carries no meaning. I'm renaming it to alert in both places. Each is a method-local variable, so the rename doesn't clash. Behaviour stays the same: builder.create() followed by show(). Nothing new needs testing. A build that compiles, plus a manual check that the reset icons still ask before clearing their dates, covers it.